When the app launches, it stores the system config from the init call but ignores the user's coin balance in it. Screens that show or check coins, such as the locked-chapter pay band, can therefore show a stale or zero balance until some later load. The launch should record the user's coins as soon as init succeeds.

In LaunchVM's init observer, onSuccess stores t.result into XsApp's sysInitBean only when FunUtils.isSuccess(t.code) holds, and does nothing else with the response. The result probably carries user_info with a coin count, and XsApp has a coin field that the reader's pay band and purchase check rely on. Nothing sets that field at launch. I'll switch to an early return on a failed code, then store sysInitBean and copy user_info.coin into XsApp's coin. Doing it here, rather than in a later call, keeps the balance in step with the config that the same response delivers.

The edge cases are a null result or a null user_info. The safe calls skip the update in both cases, so the previous coin value stays as it was. I'll also update the class comment so it lists the coins among the launch data. A test should run initLaunchData against a server whose user has a known coin count, here 5. It should assert that XsApp.getCoin() equals that count and that the pay band's subscribe rect is laid out inside the view.